Two comments in the party join and party screen code describe `DropLastAndInvoke` and `RemapStreamState` case 1 by pointing to "the first commit". That history reference means nothing to someone reading the code today. The comments should say only what each call does.

In `PartyJoinPanel`, the backspace handler calls `app.dispatch.DropLastAndInvoke` with the code, UI state, error, preview, lookup job and the other state. Its comment explains the effect, the code less its last character, but frames it as "the first commit's" helper. In `PartyScreen`, the `JoinStage.Join` branch passes `app.dispatch.RemapStreamState(1, previewMediaState ...)` as `onPreviewMediaChanged`, and its comment has the same "first commit's" wording. Both phrases tie the code to repository history. That history does not help a reader and goes stale.

I'll rewrite both comments to keep the behavioural explanation and drop the history. For the second one, "The RemapStreamState case 1 keeps the previewed media" is enough. The calls, their arguments and the casts stay exactly as they are, so nothing needs testing beyond checking that it still compiles. Other files may carry the same wording, so I'll search for "first commit" and fix those too.